The view model's flag that gates the Save and Cancel buttons is called "loading", yet it becomes true once the list is ready. Readers take true to mean "still loading", which is the opposite of its meaning. The name should say that the data is ready so the fragment and other callers read correctly.

Right now MelraNoViewModel holds _loadingLiveData, exposed as loadingLiveData and through the getter loading. It starts at false and is set to true after publishItems() once the list is built. MelraNoFragment observes it and enables save and cancel when the value is true, and VendorListFetcher sets loading to true after its delay. So the value really means "data is ready". Only the name is wrong. It invites someone to flip the logic or set it to true at the start of a fetch. I don't want to invert the meaning, because that would mean changing every writer and the observer's enable logic. A rename to dataReady keeps the behaviour exactly as it is.

I rename the backing field, the public loadingLiveData property and the loading getter all together. Then I update the fragment's observer and VendorListFetcher's assignment. Any other users probably still need a look so the build stays clean. A test should check that the value starts false, turns true after the items are published, and that the buttons follow it.